The IM room screen, like the message list, main and login screens, registers its receiver for the app's own broadcasts without saying whether other apps may send to it. Newer Android versions expect this to be declared. These receivers should accept only the app's own broadcasts.

Right now FragmentAlvivanImRoom calls getActivity().registerReceiver with a filter holding "action.im.msg.recv", passing no export flag. The same plain call appears in FragmentMessage, MainActivity and LoginActivity. All of these listen for actions the app itself sends, so none needs to be reachable from outside. On recent platforms an unflagged dynamic registration is probably rejected once the target SDK is high enough. Even where it is accepted, other apps can deliver broadcasts to the receiver.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so a version check is needed. I will put that check once in a helper in AppUtils and keep the old call for lower versions, rather than repeat the branch at each site. Every caller but MainActivity gains an AppUtils import, and any other registerReceiver calls still need a look. A test should pin two things. On API 33 and above, the registration carries RECEIVER_NOT_EXPORTED. The app's own "action.im.msg.recv" still reaches imHandler.